The download status listener and the code around it are written against a package whose classes and methods carry single-letter names such as g.a.a.c, i().K() and R(). It is hard to read, hard to review, and ties the app to that opaque package rather than to the Fetch download library's published API. Move the listener, and the code that uses it, onto Fetch's real named types and callbacks. Queued, progress, completed and failed downloads must behave exactly as they do now, and the existing download screen tests must keep passing.

The listener extends g.a.a.b and overrides four short-named methods. Their behaviour tells me what they are. c(download, error, throwable) removes the matching pending entry from app.downloads, updates the activity, detaches itself through fetch.e(this) and calls fetch.b(). v(download) finds the completed entry and either inserts the video or hands the file from download.R() to the media scanner. w(download, waiting) and b(download, eta, bytesPerSecond) only refresh the activity's row. So these are the error, completed, queued and progress callbacks of Fetch's listener. Entries are matched by comparing getDownloadId() against download.i().K(), which is the request id.

The problem is naming, not logic. I rebase the class on com.tonyodev.fetch2.AbstractFetchListener instead of implementing the full listener interface. The abstract base gives empty defaults, so I override only onError, onQueued, onProgress and onCompleted, as the class does today. The parameter types become Download and Error. The calls map as follows: i().K() becomes getRequest().getId(), R() becomes getFile(), e(this) becomes removeListener(this), and b() becomes close(). I keep an explicit throwable parameter on onError so the override matches the library's signature.

The behaviour has to stay identical. The activity remains a WeakReference, and every callback checks for null before touching it. The loops still pick at most one entry and remove it only after the loop, so app.downloads is never changed while it is being iterated. onCompleted still updates the activity even when no pending entry matched. onError still detaches the listener and closes the fetch instance. The error path matters for the repeat-failure case, where a second press must leave app.downloads empty.

This cannot compile alone. FetchResultCallback needs to implement Func with call(), read getFile(), getStatus() and getProgress(), and call fetch.remove. Note that it collects download.getId(), not the request id. DownloadVideoActivity needs Fetch, Request.id and Status in place of f, request.o and t_2, and updateDownload must take Download. The tests move to Status.COMPLETED, Status.FAILED and Status.NONE. The build dependency probably needs to point at the Fetch artifact too, which still needs a look.

The tests should pin down four things. A successful download ends with the row at Status.COMPLETED, the file at its expected size, and the video stored. A missing URL drives the row to Status.FAILED while the failed row stays listed. A second press on the missing URL fails again with app.downloads empty, which shows that onError still removes its entry and closes fetch. Private and public files still land in separate folders.